The view binding classes for the chat list items, such as RcItemMessageUserBinding and its friend and image siblings, find their child views through a helper on CoroutineUtils in a package called `unnamed`. Layout binding has nothing to do with coroutines, so every binding depends on an unrelated utility class. That makes the bindings harder to read and keeps the helper from being cleaned up. The bindings should use the view-binding library's own child lookup instead. Behaviour must stay the same: a missing ID still fails binding, and a view of the wrong type still fails the cast.

Today RcItemMessageUserBinding checks each required ID inside the `missingId` block the same way. It sets `id` to the resource, calls `CoroutineUtils.findChildViewById(id, rootView)`, and casts the result to the expected type, for example LinearLayout for `cstLayout` and the `lnl*` views, ImageView for the `img*` views and TextView for the text views. If the lookup returns null, it breaks out of the block. `mView` is the one lookup taken as a plain View with no cast. The root is cast to RelativeLayout as `rootView1`, and that stays as it is.

The only real problem is where the lookup lives. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, the helper that generated bindings normally call. Routing through CoroutineUtils, in a package whose name is unclear, gives the binding a dependency that serves no purpose. I prefer the library call to two alternatives. One is keeping the helper and renaming it. The other is writing a local loop in each binding. Both keep code we own doing a job the library already does. One thing I should confirm is that the viewbinding version in use actually exposes `ViewBindings`. Older releases probably lack it.

The main trap is argument order. CoroutineUtils takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site needs its arguments swapped. One argument is an int and the other a View, so a wrong swap fails to compile rather than misbehaving at runtime, which is reassuring. The library method is generic in its return type, as I understand it. That means the explicit casts in this file and the message friend binding compile unchanged. The uncast assignments in the image bindings also keep compiling, because the return type is inferred from the declared local.

Behavioural edge cases come down to how the two helpers search. As I understand the library version, it returns null for a non-ViewGroup root. Otherwise it asks each direct child to `findViewById` and returns the first hit, so the root itself is never matched. I still need to look at what CoroutineUtils does. If it searched differently, for instance matching the root or stopping at a different depth, a layout could pass or fail binding differently after the swap. The type rules stay as they are. `cstLayout` is a LinearLayout here but a ConstraintLayout in the friend message binding, so each layout file must keep the type its own binding casts to. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error.

Beyond this file, the same replacement belongs in the message friend binding and the image user and image friend bindings, and probably in further bindings that use the helper. In each one, the `unnamed.CoroutineUtils` import goes away and `androidx.viewbinding.ViewBindings` comes in. Once every binding is converted, I need to search for other callers of `CoroutineUtils.findChildViewById` before deciding whether that method, or the class, can be removed. I will not delete it blindly.

A test should inflate each affected layout and bind it successfully, with fields such as `cstLayout`, `tvViewNameUser` and `mView` non-null. It should also check that a layout missing one required ID still ends in the missing-id failure for that resource. Finally, it should pin down that a view of the wrong type under `cstLayout` still surfaces as a ClassCastException.